Simulated notification timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Also, when the notification page or header group is missing, a caller asking only to unlock the BLE transmit queue leaves it locked forever. Both need fixing.

The service formats currentDate once, using the pattern "dd/MM/yyyy - hh:mm:ss". Here hh is the 12-hour field and the pattern has no AM/PM marker, so 14:05 and 02:05 come out identical. Switching to HH gives the 24-hour clock, which is unambiguous and needs no marker. The comment above the field has to say the same. Every simulated item still shares that one time.

The fetch function runs its lock/unlock logic only inside the branch where fetchedM4MNotificationHeader is non-null. Callers probably spread a batch over several calls, locking the transmit queue on the first call and unlocking it on the last. If that last call hits a missing header, the unlock never happens and the queue stays stuck. So I add an else branch that calls unlockTxQueue when unlockQueue is set and lockQueue is not. If both flags are set, nothing was locked, so nothing should be unlocked. The comment needs to reflect this. A test should check that, with a missing header, an unlock-only call releases the queue and a lock-and-unlock call does not touch it.